Two comments in the game class run past the line width the rest of the file keeps to. These are the damage-roll comment in the combat code and the Javadoc on drawUpgradeMenu. They should be rewrapped to match the surrounding comments so they read cleanly, with no change to code behaviour.

Two comments overrun the width used elsewhere. One explains that damage is a roll between attack and maxAttack, reduced by Unit.armor for the enemy frame, and that a result of zero or less becomes a 1-3 chip hit. The other is the drawUpgradeMenu Javadoc covering previewBonus and the counts in upgradeSlots[1] and upgradeSlots[2]. In the Javadoc the sentence about the type-6 and type-7 materials runs far past the other lines. The damage comment's first line is also a little long.

I only move line breaks. Each word stays exactly as it is, so the meaning stays the same. The damage comment remains two lines. The Javadoc gains one line, because the type-6/type-7 sentence is split across two lines. The code itself, including the hit calculation and its fallback, stays the same. Nothing has to be tested beyond checking that the file still compiles.